Some classes have numbered names that say nothing about what they do. One is the task BetBuilder starts in random mode to draw distinct tickets, which sits next to CombinationTask. Another is the Federal-only hits adapter, which sits next to AcertosAdapter. Readers cannot tell these pairs apart without opening them. Both should get descriptive names, and every caller and comment should follow, with no change in behaviour.

BetBuilder imports CombinationTask and CombinationTask2 side by side. In the random-mode handler it builds a CombinationTask2 from the context, the shared combinator, the pool of non-fixed numbers, the fixed list, matrixJogoSize and gamesToGenerate. The class's own doc says it draws ticketCount distinct tickets, each holding every fixed number plus numbers from the pool or the combinator. The suffix 2 hides that, so I am renaming the class to RandomCombinationTask, which matches the random mode it serves. I am doing it as a move of the file, not by adding a wrapper or subclass, because a wrapper would leave two names for one thing. The constructor signature and argument order stay as they are, so the call site only swaps the class name.

The javadoc on computeCombinationCount names the task as the receiver of the shared combinator, so its text must follow too. The same cleanup applies to AcertosAdapter2, which ConsultaTask uses only on the Federal branch. It becomes FederalAcertosAdapter, and its import, its constructor call and the comment in ConsultaTask all change with it. I still need to search the project for other references to either old name, such as other imports or any ProGuard rules. No logic changes, so a successful build plus the existing random-mode and Federal-query flows are enough to confirm nothing moved.